Menu icons in the list sometimes show up at the wrong size. A plain icon that lands in a row previously used by an item whose branch resized the icon keeps that stale size. Every plain icon should appear at the size the item layout defines, however rows are recycled.

In the ViewHolder's bind, the final else branch only calls setImageResource with the item's image resource, and its comment openly admits the icon appears "at the size the layout or an earlier bind left." RecyclerView reuses holders, so if an earlier branch (probably the one above this else) changed the iconImageView layout params' width and height, those values stick when the same holder later binds a plain item. Clearing the tint isn't my concern here; the comment already says it is shown untinted, and I'm only fixing the size.

My plan is to record the layout params' width and height once in the ViewHolder constructor, right after findViewById, when they still hold what the layout declares. In the else branch I write those values back and call setLayoutParams before setting the image. This beats hardcoding dimensions in code, because the layout stays the single source of truth, and it keeps working if the width or height is a special value like wrap_content. A test should bind a resized item and then a plain item to the same holder, then assert that the width and height match the values it had when inflated.